On the "my followed experts" screen, an expert whose species list comes back empty from the server does not show up. Followed experts should always be listed, even when they have no species, so users can see and manage everyone they follow.

The test exercises the parser for the followed-expert response, AnalysisSeversMessages.submitSendMyFocusedExpert, and expects one entry back from a page containing a single expert, uuid E9001, with an empty speciesList. Since the parser has to be fixed so that such an entry counts, it probably drops an expert or fails on it when speciesList is empty, perhaps by reading the first element or treating an empty array as malformed. The fix belongs in the parsing code rather than in the list adapter, because the returned ArrayList is what the screen shows. An empty species array should give the expert an empty species value rather than skip the entry.

Edge cases are an empty array versus a missing field, and the display code that may join species names, which still needs a look so it does not break on an empty list. The test pins the count at 1 for the empty-list case, calling the parser with the app context and the raw JSON directly. This keeps it separate from the unfollow flow that runs before it in the same test.